Toast calls across the app pass bare numbers (0 or 1) as the duration argument instead of the named constants. This is hard to read, trips lint warnings, and invites mistakes. The durations should be expressed with the proper named constants while keeping every toast's visible duration exactly as it is now.

In Fragment_Worship_Mine, the two "送佛成功！" toasts are created with Toast.makeText(getActivity(), ..., 0). The literal 0 is Toast.LENGTH_SHORT, so each toast shows briefly. The behaviour is correct, but the code hides intent, and Android lint flags integer literals where a @Duration constant is expected. I'll swap the 0 for Toast.LENGTH_SHORT in both places. That compiles to the same value, so nothing the user sees changes. The surrounding logic, including the setViewText fallback to R.string.mine_no_content, stays as it is.

The same pattern shows up in several other screens, and I'm fixing them together so the codebase is consistent. The edge case I need to watch is the toasts that pass 1, such as those in the sacrifice-manage activities. Those map to Toast.LENGTH_LONG, not SHORT, so each literal must be replaced by the constant with its matching value. A test isn't really meaningful for this. A lint pass with no WrongConstant warnings on these calls is the check.